The product detail screen no longer compiles against the updated response models. Their collection fields now come back as read-only lists, and the null check on the product photos no longer narrows the type. The screen needs to build again while showing product images and tags exactly as before.

Right now the screen checks that response.photos is not null and then calls forEach on it, relying on Kotlin's smart cast. It also assigns productResponse.detail!!.tags straight into tagsList, which it then passes to TagsAdapter. With the model changes, the smart cast on photos probably stops working, most likely because the property is now mutable or comes from another module. tags also seems to be typed as a read-only List, while tagsList expects a mutable list. I could widen tagsList or the adapter to accept List, but the adapter's signature probably belongs to other code, and HomeFragment does the same thing for banners. So I'll convert with toMutableList(), which makes a copy the adapter can own.

For photos, the null check already guards the block. Using !! inside it keeps the current behaviour without restructuring. A local val would be a cleaner choice and still worth considering. Tests should check that photo descriptions still fill imagesItem, that a null photos list adds nothing, and that the tag row still renders the product's tags.